The dialog classes cast every `findViewById` result to its widget type, e.g. `(TextView)` and `(Button)` in `ConfirmDialog.initViews`. These casts are redundant noise that the IDE flags. They should go, so view lookups read cleanly and stay consistent across all dialogs, with no change in behavior.

In `initViews`, `ConfirmDialog` assigns `messageView`, `cancelButton` and `confirmButton` through explicit casts on `findViewById(ResourceUtils.getId(...))`. The other dialogs follow the same pattern: `BindPhoneDialog`, `PayConfirmDialog` and the verification and forget-password dialogs. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I plan to drop them everywhere in one pass rather than leave some dialogs with the old style.

Runtime behavior stays the same. A view id that points at the wrong widget type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. I still need to confirm that the `findViewById` resolved in `BaseDialog` is the generic one from the compile SDK; otherwise removing the casts won't compile. A successful build is the main check, plus a quick open of each dialog to confirm its views still bind.